On the add screens for stores, restaurants and stations, camera photos overwrite each other. Every capture goes to the same file, so the main photo, an extra photo and a menu photo taken with the camera end up as the last picture taken by the time they are uploaded. Also, when the server refuses a post (for example a badly formatted location) or the request fails, the message shows but Save stays disabled, so the user cannot correct the field and try again. Each camera picture should keep its own image, and a refused or failed save should be retryable.

Right now every camera capture in AddStoreActivity and AddRestaurantActivity gets its file from createImageFile, createImageFileNew or createImageExtraFileNew, always with the fixed name "attrPickedFile". All of them write into the same Qckly directory under external storage, so a second capture replaces the file of the first. The code only keeps paths until the upload, so the bytes sent for an earlier picture are really those of the latest capture. The fix in the activities is to add System.nanoTime() to the name, so every capture gets its own file. I prefer that to fixed names per create method because one kind can be captured more than once: several menu photos from the camera would still collide under a single name.

The Save problem is separate. txt_save is disabled before the request and, in the store screen, only re-enabled on the upload success paths. After a refusal (success 0) or onFailure, the toast appears but the button stays dead. I re-enable it in both places, and I update the comments in both activities so they describe when Save comes back. The station screen probably needs the same treatment, and I still need to check its callbacks.

The tests have to follow the new file names. The store test used to write a PNG straight to qckly/attrPickedFile.jpg before delivering the result. That no longer works, so I want a helper, shoot, that takes the next started-for-result intent, checks its request code and the ACTION_IMAGE_CAPTURE action, reads the EXTRA_OUTPUT Uri, and writes the PNG into qckly under the Uri's last path segment, the way a real camera would write to whatever file it was given. It returns the file so callers can keep its bytes. Registering a resolvable camera activity moves into setup, since several tests now use the camera.

Moving capture into more tests turns up a problem with FileProvider. It caches its roots in a static sCache across tests, but each test has its own storage directory, so a stale root would make getUriForFile reject the new path. In setup I clear that map by reflection. It is a private field, but the tests need it.

What the tests should pin down: in the store test, the main photo comes from the camera (request 0) and an extra picture also comes from the camera (request 123) before a gallery pick. The uploaded main photo must still equal the first capture's bytes. In the restaurant test, the extra picture is taken with the camera (321) and then a menu picture too (123). The menu viewer must now show 3 pages, and the extra image fetched from the server must equal the bytes of the first capture, not the second.

For retrying, the image-check test for each screen should, after the "Please select image" toast, pick an image through ACTION_OPEN_DOCUMENT (request 6), type "near the river" as the location, and save. The test server refuses it. The test then waits until txt_save is enabled again and asserts the toast "Please enter location as \"latitude,longitude\"". Waiting on the button rather than on the toast also proves the button actually comes back. The existing check that the user has no posts afterwards stays in place. The fire screen test does the same wait and then saves again with a valid location to show the retry goes through once.